The title bar's right-side icon does not appear. When `setRightIcon` sets an icon, or when the title setup assigns a right-side resource, the call-me text view shows no drawable at all. The icon should appear at its natural size, so users can see and use that button.

In `setRightIcon`, the drawable from `getDrawable(iconRes)` goes straight into `setCompoundDrawables`. That method needs the drawable's bounds to be set already, and a freshly loaded drawable has empty bounds, so nothing is drawn. In the later branch that handles `rightRes`, the code finds a `drawable` (from the resources of a `View` or by another route) and then calls `setCompoundDrawables(null, null, null, null)`. So the drawable it just looked up is thrown away, and the view is cleared instead of showing the icon.

I could set bounds by hand with `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())`. `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call, so I'll use it in both places and pass `drawable` as the left drawable in the second spot. A test should check that after either path the text view's left compound drawable is not null and has bounds that are not empty and match its intrinsic size. It should also check that `setRightIcon` still clears the text.